The core app manager's public accessors carry an unexplained "2" suffix: init2, getSysConfig2 and getUser2. Every caller in the app layer, the user API and the settings tests has to use these odd names, which read like leftovers and make the API hard to discover. The entry point and accessors should go by plain names, init, getSysConfig and getUser, with unchanged behaviour, so callers and tests read naturally.

Today AppManager exposes init2(Context, LaunchConfig), getSysConfig2() and getUser2(). Each lazily loads its value: getUser2 calls loadUser when userDetail is null, and getSysConfig2 reads from DaoManagerSys and falls back to a fresh SysConfigB. Callers across the codebase go through these names, including UserApiImpl, the AppController implementation that reaches in via com.app.model.AppManager, and SettingsJobsTest. Why the "2" is there is unclear. I am renaming in place and not adding unsuffixed aliases that forward to the old methods. Keeping both names would leave two entry points for the same lazy-loading logic and no reason to pick one. I also want to confirm that nothing else in AppManager is already named getUser or getSysConfig, so that no clash or overload appears. The javadoc on getConfig mentions init2, so it needs updating too.

Behaviour must stay the same. The first-call-only initialisation in init, the order that loads sys config and user before openUserDatabase and buildParams, and the sid priority in buildParams all have to come through untouched. Every call site has to move in the same step, or the build breaks. That includes files not covered here, which I still need to search, such as other modules or reflection-based callers. The existing settings tests should simply switch to getSysConfig().language_code and getUser().getPwd() and getMobile(), and keep checking the same language switch, password change and mobile binding.